The camera-preview navbar binding still calls a project-local text binding adapter and tags the root as `coordinator`. The rest of the binding classes are moving to the standard AndroidX data binding text adapter and a common `rootLayout` root field. This binding should follow so it compiles and behaves consistently with them.

CollapsingNavbarBinding extends CameraPreviewBinding. In its constructor it clears the tag on `coordinator` and registers the included `navbarBinding`. When the pending flags match mask 3 in its bind step, it passes the model to the navbar and sets the label text through `TextBindingAdapter` from `app.databinding.adapters`. The sibling bindings now import `androidx.databinding.adapters.TextViewBindingAdapter` and expose their root as `rootLayout`. The local adapter and the `coordinator` name are probably going away or already gone, so this class would stop compiling. The cleanest fix is to switch to the AndroidX adapter rather than keep a local shim. It has the same static `setText(TextView, CharSequence)` shape, so the call site needs only the class name changed.

The root rename depends on the parent. CameraPreviewBinding probably has to declare `rootLayout` in place of `coordinator`, and that still needs a check. Any other subclass or caller that reads `coordinator` needs updating as well. Null handling should stay the same: a null label still clears the text. A test should inflate the binding, set a view model and a label, run the pending bindings, and check three things. The label text matches, the root tag is cleared, and the navbar receives the model.